The view binding classes for the developer screens and the editor screens, including the app-info binding, rest on a small set of helper types whose names are unclear: a binding interface, a child-view lookup helper and a parameter annotation. Anyone reading or changing these classes has to guess what those pieces mean, and the classes do not match the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should use the standard AndroidX view binding types directly, and they should keep behaving exactly as they do now.

The app-info binding holds a LinearLayout root, a Toolbar, three row containers and a long run of AppCompatTextViews. It implements an interface called c_2. Its bind method looks up each child through d_2.a(rootView, id) inside a labelled missingId block. The lookups run in a fixed order and break out at the first null, and the code after the block reports the missing id. The inflate overload marks its parent parameter with @o0_2. It always inflates md_develop_app_info_act with attachToParent false and attaches by hand afterwards, so bind always gets the layout root and never the parent.

The problem is that c_2, d_2 and o0_2 say nothing about what they are. From how they are used, c_2 acts as the binding contract that exposes the root, and d_2.a acts as a find-child-by-id helper that returns null when the id is absent. Every generated-style binding in the project repeats the same pattern: the ActionItem, ExportStateDialog and VideoCropAct bindings have the same imports and the same lookup calls. So the fix is a mechanical sweep. Each binding should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for its lookups. Those are the documented equivalents, and readers and lint understand them.

I could have kept the helpers and just renamed them, or wrapped them, but that leaves a parallel copy of a library the project can depend on anyway. Going straight to the AndroidX types removes that indirection. In this file I keep the explicit casts such as (AppCompatTextView) and (Toolbar) in front of each lookup. findChildViewById is generic, so the casts are redundant but harmless, and keeping them leaves the diff minimal and the behaviour easy to check. The comment about the Toolbar cast still holds: if a framework Toolbar sits under that id, it still throws ClassCastException. The lookup order, the break-on-first-null logic and the inflate path all stay as they are.

The parent parameter of inflate changes from @o0_2 to @NonNull, which is already imported. What o0_2 meant is unclear, and I can't confirm it from here. So I need to check every caller of AppInfoBinding.inflate, and of the other bindings' three-argument inflate, to make sure none pass a null parent. If one does, it now gets a nullability warning, even though inflater.inflate itself is not affected at runtime. After the old import goes, an empty line is left in the import block. That is only cosmetic.

Beyond the files in this sweep, the build needs the androidx.viewbinding artifact on the classpath of every module that contains these bindings: the develop module and the editor module at least. Any remaining references to c_2 or d_2 elsewhere also need a look, whether in code that stores a binding as that interface type or in code that calls the lookup helper directly. The same substitution applies there. Once nothing uses the old helpers, they can probably be deleted.

A test should inflate md_develop_app_info_act, bind it, and check that every field is non-null, that rootView is the inflated root, and that getRoot returns it through the ViewBinding interface. A second case should bind a root that lacks one of the ids, for example tv_zone_app_use. It should confirm that bind still fails through the missing-id path and names that view. That pins down the stop-at-first-missing behaviour now that the lookups go through the new helper.